The account screen's version label shows the backend base URL instead of the app's version, so users and support read the wrong value. It should show the real app version. This class also logs failures through an unclear logger; it should use the project's standard logging.

When I build `AccountState.Success`, I fill `version` from `provider.buildConfigProvider.getBaseUrl()`, so the screen shows a URL where a version belongs. The build config provider already carries `appVersion`, so I read that instead. That keeps the state's shape and the UI binding as they are, and only the source of the value changes. `AccountStateErrorHandler` currently logs through `P0.a_2.e`, an unclear call. The surrounding account, notification and personal-details code is moving to Timber, so I switch this handler to `Timber.e` with the same message and throwable. It still emits `AccountState.Error` afterwards.

Nothing else in this class needs to change. A test should build a provider whose build config returns a known version and a different base URL, then assert that `Success.version` equals the version. A second test should make the upstream throw and check that `AccountState.Error` is still emitted.